The Android API level checks across the app compare the system version against bare numbers like 8, 14 and 15. That makes it hard to tell which platform release each guard refers to. Those checks should say which release they mean, and behaviour must stay exactly the same.

In BaseActivity, onResume and onPause always call MobclickAgent. They call AVAnalytics.onResume and AVAnalytics.onPause only when getApp().sysVersion is greater than 8. A reader has to know that 8 is Froyo to understand the guard. I want the Build.VERSION_CODES.FROYO constant instead, which means importing android.os.Build. FROYO is 8, so the strict "greater than" comparison behaves as before: devices on level 8 and below still skip AVAnalytics. I keep the existing comment, and I keep the operator unchanged rather than switching to ">= GINGERBREAD".

The same literal 8 appears in the fragments, the splash activity's token handling and the profile notify switcher. Those have to move together so the analytics start and end calls stay paired under identical conditions. The 14 and 15 checks elsewhere map to ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. A test, if any, should confirm AVAnalytics runs at level 9 and is skipped at level 8, just as it does today.